The cache object that group-to-app relation code fills before writing rows has setters with one-letter names like a, d, c, k, p and s. Several share a name and differ only by argument type, so d(int) sets the sort while d(String) sets the extension. Reading or reviewing the group manager code means checking each call against the column it writes, and picking the wrong overload silently writes the wrong column. I want these accessors to have names that say which field they set, with every stored column and value left exactly as it is.

ContentHelper.ContentCache wraps a ContentValues, and each setter puts one column. In GroupManager it is filled in several places: fillAppRelationValues copies a GroupAppRelationInfo into it, the upsert code sets userId before its loop and defaults status inside it, and several cursor readers build one per row from query columns. Every call uses a single-letter method. The meaning lives only in the body of each setter, for example k puts "name", m puts "npIc", i puts "mnIc" and j puts "mpIc".

The real hazard is overloading. a(String) sets userId while a(int) sets dm. d(String) sets extension while d(int) sets sort. c(int) sets iAd while c(String) sets app_ca_name. p(String) sets aId while p() reads status. Which column a call writes depends on the static type of its argument. In fillAppRelationValues, d(sort != null ? sort : 99999) goes to the int overload because the conditional unboxes to int. In the largest cursor reader, c(cursor.getInt(13)) and c(cursor.getString(15)) sit a few lines apart and write unrelated columns. Nothing in the names warns a reader, so a change in argument type could move a value to another column without any compile error.

I will rename each setter after the field it writes, keep every column key and value type the same, and update each call site by mapping the old overload to the new name: setUserId, setAppId, setGroupId, setType, setName, setStatus, getStatus, setDisplayMode, setExtension, setUrl, setSort, setHideClient, setLogo, setNpIcon, setMnIcon, setMpIcon, setRecommend, setIsAdmin, setLink, setShareFlag, setRUrl, setQUrl, setInfo and setCategoryName. The getters already have readable names such as getType and getName, so the setters will match them. I do not want to change how values are stored, so the class keeps its ContentValues.

One oddity I will keep as it is: h(String) and t(String) both put "url". fillAppRelationValues uses h for the relation's URL, and the cursor readers use t for the app link. I will name them setUrl and setLink because that matches how they are used, but both still write the same key. Merging them or changing the key would change behaviour, which is beyond this task. The groupApp.a(result) call in the upsert branch takes a ContentValues, not one of these setters, so I will leave it alone. The GroupAppRelationInfo getters such as d(), g(), m() and p() are also cryptic, but they belong to another class, and renaming them is a separate job.

Removing the old names means every other caller of ContentCache must be updated in the same change, or the build breaks. Any code outside GroupManager that uses these methods still needs a look, and there are probably some. A compile error is the safety net here: after the rename, a call that previously relied on overload resolution either finds the exactly named method or fails to build.

A test should pin down that the ContentValues produced are unchanged. Build a GroupAppRelationInfo with distinct values in every field, including a null sort, a null display mode and a null isAdmin. Run fillAppRelationValues and assert that each key holds the expected value: sort becomes 99999, and dm and iAd become -888. For the cursor readers, a fake cursor with distinct values per column should show that iAd takes column 13 as an int, app_ca_name takes column 15, url takes the link column and hc takes the hide-client column. A check that a null status is defaulted to "1" before the write covers getStatus and setStatus.